The Java parts of the app don't compile against the user access manager. They read its dependencies, preferences and observable account state as plain fields, under names the Kotlin class doesn't have. Its constructor properties are private. Its Kotlin properties only exist as getters. Ban and chat-ban state isn't held at all. The Java screens and handlers need to read, under the names they already use, the settings and account preferences, the database handles, and the subscription, plan, notification, country and ban state. This has to work without breaking the Kotlin code that already uses the existing property names.

Right now the manager takes its context, auth, Firestore and realtime database as private constructor properties, and it keeps the settings preferences in a private property. Java code can't see any of these. The public Kotlin state, such as isAdmin, isProActive and the notification toggles, compiles to getter methods. The Java callers instead read fields directly: `.prefs`, `.notificationPrefs`, `.realtimeDb`, `.proActive`, `.countryRef` and so on. That mismatch between Java field access and Kotlin properties is the whole problem. The same thing shows up in the session, where a Java handler reads `countryFilter` as a field.

I could rewrite every Java caller to use getters and the Kotlin names. There are many such callers, and the names they use are spread around, so that is a large, risky edit. Renaming the Kotlin properties would break the Kotlin side. Instead I expose the constructor properties and prefs with @JvmField. I also add @JvmField aliases that point at the same state objects under the Java names. The aliases share the underlying mutable state, so a write through isProActive is seen through proActive, proState and any other alias, and the reverse holds too. The aliases are cast to ObservableValue. That cast probably relies on the state holder returned by mutableStateOf implementing that interface, and I should confirm it, because a bad cast would fail when the object is constructed.

Some names can't be fields. @JvmField doesn't work on lazy properties, so the account preferences come through a getPrefs() function and the device id through localUserId(). This creates an edge case. Java's `.prefs` field gives the "settings" preferences, while getPrefs() gives the account-bound access preferences. That asymmetry is deliberate to match the callers, but it is easy to confuse. currentUid keeps its private setter and stays a property. Ban and chat-ban expiry are new state, defaulting to false and 0L. The users/{uid} listener that is meant to set them still needs a look, because until it writes them, Java readers will always see the defaults.

Other files have to change too. The session gains a @JvmField countryFilter backed by lastCountryCode. The Java result handler reaches the session through getSession() rather than as a field. The view model loses its `context` getter and gains a darkMode field plus scheduleWeatherNotification and subscribeToLiveData as Java-facing names. I should sweep the remaining Java sources for any field names these aliases still don't cover.

A test should build the manager and check a few things. Each alias must be the very same object as its Kotlin counterpart, so that setting isProActive shows through proActive. getPrefs() must return the access preferences, not the settings ones. banned and chatBannedUntil must start at false and 0L. Construction must not throw on any of the ObservableValue casts.